The video-loading helper in LocVideoUtils is named getmusic, but it queries the device's video store and returns VideoEntity objects. The misleading name confuses callers and readers. Rename it to say it loads videos, with behaviour unchanged and every caller updated.

Today LocVideoUtils.getmusic builds a fresh list from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns a List of VideoEntity. Nothing in it touches audio, so the name is a leftover that misdescribes what the method does. The class comment also names getmusic when it explains that each call overwrites the shared static row fields and replaces the list, so that comment has to follow the rename. I am only renaming, not adding a wrapper or an alias that keeps the old name alive. A second name for the same static-state method would let the confusion linger. The body, the shared static fields and the handling of a null cursor stay exactly as they are.

Every caller has to switch. MusicDrawActivity calls the method in three places: the initial load, the refresh handler and the permission-granted path. I still need to search the project for any other reference to getmusic. Because behaviour is unchanged, a test only needs to confirm that the project compiles and that the list returned for a given media store is the same as before.